The social-media result screens reach their action buttons (more, open in browser, open in the app, search online) through a differently named root field for each included button layout. That couples every screen to those layouts' internal ids. The button wiring should be uniform so the layouts can change, and new result screens can reuse the same buttons, without breaking existing screens.

Right now `setupViews` in the Instagram result screen wires each button through a field named after the included layout's root id: `rootViewMore`, `rootViewOpenBrowser`, `rootViewOpenInstagram` and `rootViewSearchOnline`. Those fields exist only because each child layout gives its root view a specific id. I want to stop depending on those ids. Every generated binding already exposes `root`, so I'll switch each click target, and the view passed to `onImageClicked`, to `viewChild….root`. The clicked view is still the root of the same included layout, so the tracker events and the `QrActionHelper` calls keep their current arguments. Keeping a unique root id per button layout would work too, but every caller would still need to know each id.

The same edit has to land in the Facebook, Twitter and URL result screens. Twitter and URL also use `childOpenBrowser`-style include ids, which need to line up with the `viewChild…` names. The root ids in the child layouts can probably go after that. I still need to search for any remaining `rootView…` references elsewhere, for example in `findViewById` calls or UI tests. A test should check that tapping each button logs its event and opens the expected text, and that the more button still works.